Screens hard-code numeric data-binding variable ids, for example 27 for the chat view model. Those numbers shift whenever binding variables are added or renamed, which silently leaves screens unbound. Each screen should refer to its layout's view-model variable by name, so it stays correct across regenerations.

Right now ChatActivity returns the literal 27 from getBindingVariable, and the comment calls it the data-binding variable id of the layout's view model. These ids come from the generated BR class. They are assigned in alphabetical order over every binding variable in the project. When someone adds or removes a variable anywhere, the numbers move. A stale literal then points at a different variable, or at none, and setVariable probably just returns false. The view model never reaches the layout, and nothing fails at compile time. ChatBotFragment also hard-codes 27.

The fix is to return BR.chatVm and import com.evdevo.provider.BR. I would not try to re-sync the numbers, because they would drift again. A named constant also gives a compile error if the variable is renamed in the layout. The same replacement is needed in every screen that overrides getBindingVariable with a literal, including the login, settings, booking and order screens. I still need to check that each layout's variable name matches the BR field I use. A test should inflate the chat screen and confirm that the binding's chatVm is the activity's view model.